The public counter for revenue sub-categories in RevenueExpenditureCateInfo is misspelled as "revenuSubCatesCount", while its expenditure sibling is spelled correctly. Rename the field to the correct spelling so the pair reads consistently and callers stop carrying the typo forward.

The class keeps two public int counters declared together, both starting at 0. In addSubCates, one of them grows by subCates.size() depending on parentCate.revenue. The expenditure one is named expenditureSubCatesCount, but the revenue one is missing an "e". The behaviour is fine; only the name is wrong. Because the field is public, the rename spreads past this file. I rename it in place instead of adding a correctly spelled alias or accessor, since keeping two names for one counter would be worse than the typo.

Other files probably read revenuSubCatesCount directly, maybe to size a list or compute an adapter position. I need to search the whole project, including any reflection or serialization that uses the name as a string, and update every use. Otherwise the build breaks or a value is silently lost. A test only needs to check that adding a revenue parent's sub-categories increases the renamed counter by the list size and leaves expenditureSubCatesCount unchanged.